On the number menu screen, the toolbar's number-info view stays visible because the code hides the order-review view twice. Also, opening the verify-number screen loses the store list this screen was handed. The number-info view should be hidden, and the store list should carry over to the next screen.

In onCreate, ActivityNumberMenu looks up R.id.order_review twice, once as nextt and once as next, and hides both. The first lookup was probably meant to be R.id.number_info. The new activities hide number_info and order_review on the same toolbar, so this screen is the odd one out and shows number_info when it shouldn't. The fix is to look up number_info for nextt. I'll keep the two separate variables so the line stays parallel with the one below it.

The click handler that starts ActivityVerifyNumber1 passes the store ID, the title and the GCM_ID, but not the store list that arrived under MainActivity.KEY_STORE_OBJ_LIST. I'll pass getIntent().getSerializableExtra(...) through unchanged instead of rebuilding the list. If the extra is missing, it forwards null, which putExtra accepts.

ActivityVerifyNumber1 still needs checking to confirm it reads that key. A test should check two things: number_info is GONE on this screen, and the verify intent carries the same store list.